The keyboard surface reads and provides its shared values from several separate holders: mode switching, key highlight and pressed keys, split eligibility, and overlay visibility. This scatters what is really root-level keyboard state and makes it hard to see what the keyboard root provides. Gather these values into the keyboard root's set of provided values. Behaviour must not change, including the voice mini bar staying hidden while an overlay covers the keyboard.

Today KeyboardLayouts pulls each of these from a different place. It provides modeSwitchingState, highlightState, pressedKeys and eligibilityState through ModeSwitchLocals, KeyHighlightLocals and SplitLayoutLocals. It reads overlay visibility from OverlayLocals.getOverlayShown() in the miniBarAllowed check. KeyboardRootLocals already holds the other root-provided values, such as openDraft and returnLabel, each defaulting to null. So I add the new entries there and document that KeyboardLayouts, below the root, provides them too.

The four state entries default to null like their neighbours, because nothing reads them outside the provider. overlayShown is different. miniBarAllowed casts its value to Boolean and unboxes it, so a null default would crash wherever no overlay provider exists. It needs Boolean.FALSE, which keeps the mini bar allowed unless an overlay says otherwise. That matches what I expect the old default was, though I should check it.

The nine-entry providedValues array keeps its size and order; only the keys change. I also need to find every consumer of the old locals, probably key rendering and the split toggle, and move them over. A reader left on an old local would silently get its default. Tests should show that highlighted and pressed keys still reach the keys, that the mini bar hides when an overlay is provided, and that without any overlay provider it is not hidden.